Tracks on Android currently end and start back to back, with no option to blend them. Users want a crossfade: as the current track nears its end, the next should fade in while the old one plays out its tail. This should follow the crossfade length set in user settings, and the now-playing display should stay coherent during the overlap.

The shared Koin module already starts several audio services eagerly, among them NormalizationService, AudioOutputService and EqualizerService, each built from injected dependencies. A crossfade service plus a display helper need to be wired in the same way. The Android AudioPlayerInterface implementation is probably the only thing that can drive a second, outgoing voice, so I obtain it through get<AudioPlayerInterface>() and cast it to CrossfadeSupport rather than binding a separate instance. A separate player would not share state with the queue. The cast will fail at startup on any platform whose player does not implement CrossfadeSupport, so that needs a look. TrackAnalysisService is passed as the hints source. The test constructs the service with null there, which suggests hints are optional. I mark the service createdAtStart so it begins watching playback right away. NowPlayingDisplay can stay lazy.

A test should pin the observable behaviour. It plays two short tone files with crossfadeSeconds = 1. Near the end, the outgoing item should still be the first track while the player has already moved on to the second. Once the tail finishes, outgoing clears and the player is still PLAYING the second track.